In Dispatcher, the public field that gives DataDispatcher access to per-appId state is called `dispatcherCallback`. Its type is `DataDispatcher.ProcessorAccess`, and it does not act as a callback. It exposes lookups such as traffic stats and config. The name is confusing, especially in the query methods, which also take a real `callback` argument next to it. Please rename the field so its name matches the interface it implements, and update every place in Dispatcher that passes it along. Behaviour must stay exactly the same.

The public final field `dispatcherCallback` in Dispatcher is an anonymous implementation of `DataDispatcher.ProcessorAccess`. Its doc comment says it gives DataDispatcher access to per-appId state, such as `getTrafficStats(appId)`, and that these lookups return null for an appId that was never set up through initAppIdDetail. Dispatcher hands this object to DataDispatcher in several places: `manualReport`, `processEvents`, `retryImmeUpload`, `putIdentifier`, `deleteCache`, `queryTraceId` and `queryPierceParams`.

The trouble is the name. The object is an accessor that DataDispatcher queries, not something notified when work finishes. In `queryTraceId` and `queryPierceParams` the confusion is real: the call takes both `dispatcherCallback` and `callback`, and only the second is an actual callback. I'm renaming the field to `processorAccess` so it mirrors the interface name and reads clearly at every call site.

I could change the type, or wrap the accessor in a narrower interface, but that goes beyond what's asked and would touch DataDispatcher's signatures. A plain rename keeps the anonymous class body, its methods and the null-return contract unchanged. The doc comment already describes it as an access object, so it needs no edit. Each call site keeps the same argument position and the same object instance. Only the identifier changes.

The field is public, so other code might read it directly. I still need to check the rest of the project for any reference to `Dispatcher.dispatcherCallback` before calling the rename complete. Within this file, the uses I know of are the declaration and the seven calls listed above. I'll update all of them and let the compiler flag anything I missed. Reflection or string-based lookup of the field name would not be caught that way, so it's worth a quick search for the old name.

No behaviour changes, so the existing tests that exercise manual reporting, event processing, the immediate-upload retry path and the trace identifier operations should pass unchanged. If a test is wanted, it could check that each of these paths hands DataDispatcher the same `processorAccess` instance and that `getTrafficStats` on it still returns null for an appId that was never initialised. That would pin the rename down as purely cosmetic.